Debug logging across the app (activity lifecycle events, tag and category list interactions, CSS validation, post cards) goes through an opaque helper, `p_2.k`, imported from the `androidx.activity` package. It is unclear what that helper does. We want these messages written to the standard Android log under the same tags and texts, so developers can read them in logcat and rely on a documented API.

Right now BaseActivity logs each lifecycle step by calling `p_2.k(javaClass.name, ...)`: CREATED, STARTED, RESUMED, PAUSED, STOPPED and DESTROYED. It also logs "Inside Activity Result home" under the tag "Base Activity" in onActivityResult. The helper comes from `androidx.activity.p_2`. It is unclear what it is or what it does with its arguments. That matters because nobody can say for sure where these messages go, or whether the dependency will stay available. The same call pattern is spread across the tag/category compose classes, the CSS validation callback, the product card and the post list adapter. So the job is a consistent sweep, not a single file.

Its two-argument shape, tag and message, matches `Log.d` directly, so I'll swap in `android.util.Log.d` and leave every tag and message string exactly as it is. Debug level fits lifecycle tracing better than info or warn, and keeping the texts the same means anyone who filters logcat by the existing tags still finds them. In each file I'll replace the `p_2` import with `android.util.Log`. Where the call was written fully qualified, I'll add the import. Nothing about control flow changes: each log call keeps its position relative to `super` calls and to `activityResultHandler`. A useful check is that a lifecycle pass emits the six state messages under the activity's class name. I also need to confirm that no reference to `androidx.activity.p_2` remains anywhere.